In the dispatch methods of Screen10$frame, several cases copy `$main` into a local `localScreen10` right at the start. They then make exactly one call through that local at the end. The extra local adds noise to already long switch cases and makes them harder to read and compare. It also suggests that the receiver could change partway through the case, which it does not. The wanted result is that these cases call the Screen10 members directly on `$main`. Argument checking, error reporting, return values and the mapping of booleans to Boolean objects must all behave exactly as they do now.

Today several switch cases in the apply methods of Screen10$frame start by storing `$main` in a local named `localScreen10`. The affected cases are case 4 and case 6 in one method, cases 14 and 15 in another, and cases 3, 4 and 7 in apply2. Each case then casts its arguments inside try blocks, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Finally it calls one method on the local: lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent, dispatchGenericEvent, addToFormEnvironment or addToGlobalVarEnvironment. The local is read only once, in that final call. Nothing between the assignment and the call touches it.

What I want is for each call to read `$main` directly, so the receiver is visible at the call site and each case is one declaration shorter. The only real difference is when `$main` is read. Right now it is read before the argument casts; afterwards it is read after them. The casts only work on the incoming parameters and throw WrongType on failure, so in the success path nothing in between assigns `$main`. The same object is used either way. In the failure path the read never happens, and nothing depends on the early read, so the behaviour stays the same. I should still confirm that `$main` is not changed by some other thread during dispatch. That seems unlikely, since it holds the running screen.

I considered keeping the local and naming it better. That still leaves a variable whose only job is to alias a field. I also considered moving every cast into a shared helper, but that would change how the WrongType messages and argument indices are built. I want to leave that code alone. Reading the field directly is the smallest change that does what I want.

Edge cases to watch are in the return handling. The boolean-returning calls, isBoundInFormEnvironment and dispatchEvent, must still map to Boolean.TRUE or Boolean.FALSE. The comments say the Scheme side compares by identity against Boolean.FALSE, so I keep those conditional expressions exactly as they are. The void calls, dispatchGenericEvent, addToFormEnvironment and addToGlobalVarEnvironment, must still return Values.empty. Case 4 appears in two places, once with one argument and once with two, and each must keep calling its own overload of lookupInFormEnvironment. The WrongType constructions should stay byte-for-byte the same: procedure name, index and the offending paramObject.

Other cases may still use the local-alias pattern, and I should check the rest of the file for them. Consistency matters, but I'll limit this change to the cases I've identified rather than rewrite cases I haven't looked at. No other file needs to change, because none of the method signatures or public behaviour change.

For tests, I would call each affected procedure through the frame with valid arguments. The checks are that lookup returns the stored value, that the is-bound and dispatch calls return the identical Boolean.TRUE or Boolean.FALSE instance, and that the void procedures return Values.empty and have the expected effect on the environments. I would also pass a non-Symbol or non-Component argument and check that WrongType still reports the same procedure name and argument index as before.